PatientDataUseCaseFactory and several other Dagger factories take their dependencies as X7.c_2<...>, a provider type with an unclear name, when they should use the standard javax.inject.Provider. Dependencies should be handled through the standard provider interface so the factories read clearly and match the rest of the Dagger setup.

Right now PatientDataUseCaseFactory keeps an X7.c_2<ChatDataSource> in patientDataRepositoryProvider, and both its constructor and its static create method take that same type. The name c_2 says nothing about what the type is. The same pattern appears in the SmsOptSettings, PatientRepository, TransCard and Push factories. Some of those import X7.c_2 directly. Others, like this one, write the fully qualified name inline. I'm switching all of them to javax.inject.Provider.

In this file I'll use the fully qualified javax.inject.Provider inline. That matches the existing style here and means I don't touch the imports. The get body and the field name stay the same.

Callers of create and the constructor will probably need a look, because they must now pass a javax.inject.Provider. Whatever generated component wires these factories likely has to change with them.

A test should build the factory through create with a javax.inject.Provider of a ChatDataSource. It should then check that get returns a PatientDataUseCase backed by that source.